The callback that confirmation and text-entry alerts invoke once the user accepts is named `foo`. That tells nobody what it does, so reading the track-list code means looking up what `foo` actually is. The hook is going to be renamed to something that says "the user confirmed". Every anonymous `Func.AlertResponse` in the track activity has to be updated to match so it keeps compiling and behaving exactly as it does now: ending the run, deleting checked items, renaming a folder or track, and creating a folder.

In this activity, every prompt goes through `Func.Alert` or `Func.AreYouReallySure` and passes an anonymous `Func.AlertResponse` that overrides `foo(String)`. There are five of these: the end-run confirmation that calls `Running.RunningEnd`, the bulk delete over `wlist`, the folder rename, the track rename, and new-folder creation under `CurrentTrackRoot`. Each receives the entered text, or null where no input is asked for, and acts on it. The only problem is the name. `foo` says nothing about when it fires.

The abstract method in `AlertResponse` is being renamed to `Done`, and other users such as the GPS-settings prompt and the waypoint dialogs are moving along with it. These overrides carry `@Override`, so once the base method is renamed they stop compiling until they are renamed too. That makes the compiler the checklist. Any anonymous subclass I miss fails the build rather than being silently skipped. That isn't true of subclasses written without `@Override`, like the waypoint ones, so I still need to search the whole project for leftover `foo(` implementations and for any place that calls `foo` directly on an `AlertResponse`, probably inside `Func` itself.

I'm only renaming the methods here. Parameter names, bodies, the `tracks` capture and the ".xml" suffix on track renames all stay as they are. A test should confirm that accepting each dialog still triggers its effect: the run ends, checked items are deleted, renames land in the same parent directory, and the folder gets created. It should also confirm that cancelling does nothing.